The layout's list of controls is stored as a raw, untyped collection, so every piece of code that reads a control has to cast it back to Control. This happens when iterating, when rebuilding MIDI registrations, when rendering the grid, and when the editor selects or deletes controls. The casts clutter the code, hide the element type from the compiler and produce unchecked warnings. Some loops even cast the whole list to a concrete list type just to iterate it. I want the controls collection, and the nearby collections used alongside it, to carry their element types so callers read controls without casts.

Right now MidiLayout declares controls as a raw CopyOnWriteArrayList and creates it the same way. Every caller casts: registerMidi walks a raw Iterator and casts each next() to Control, the double-mapping branch casts controls.get(ndx), and the index accessor returns (Control) controls.get(index). Other classes do the same. The renderer casts on every get, and the editor and main sketch cast the whole list to CopyOnWriteArrayList<Control> in their for-each loops. The cause is simply the missing type parameter. The list only ever holds Control objects, so parameterising it as CopyOnWriteArrayList<Control> and building it with the diamond fixes the root. Leaving the raw type and adding @SuppressWarnings would only hide the problem.

Once the field is typed, the casts in this file go: the iterator becomes Iterator<Control>, and get() returns Control directly. I'm keeping the concrete CopyOnWriteArrayList type rather than widening it to List. The snapshot iteration is what lets the editor delete and reindex controls while a loop is running, and the comments elsewhere rely on that. Callers in the editor, renderer and main sketch can drop their casts. The list-level casts also become redundant, so the CopyOnWriteArrayList imports there can go. While here, I'll also pass the DoMidi.or calls' candidates directly instead of wrapping them in new int[] and new String[] arrays, assuming or and nor take varargs. That needs confirming before I rely on it.

Behaviour should not change. Nothing is ever added to controls except Control objects, so no ClassCastException could have surfaced before that now becomes a compile error. A clean compile without unchecked warnings on these sites is the main check. Beyond that, loading a layout, registering MIDI doubles, and deleting selected controls should behave exactly as before.